The tariff group screen has fallen out of step with the pieces it depends on and no longer builds or behaves correctly. Tapping a tariff should open that tariff's own screen through the app's usual fragment replacement and report the "t_cat_tariffone" analytics event with the tariff's name. Blocks without an id, and the "show more" button, should run the block's button action instead. Each catalog of the group should appear as a checkable filter chip, with the current one checked, and tapping a chip should load that catalog's tariffs. Error text should still reach the empty screen.

Right now the fragment leans on things that have moved. It navigates with findNavController to tariffsDetailFragment and tariffBlocksFragment. It reads catalog?.catalogs, even though catalogsLiveData now yields the list of catalogs directly. It calls a two-argument stopBlinkAnimation, but AppUtils is gaining a one-argument stopBlinkAnimation(view) that clears the animation. It writes errors into tvEmptyErrorDescription on the empty-screen binding and calls addFilter, which it never defines. The adapter is being reshaped to take two (Int) -> Unit lambdas and to expose submitList, which already matches how setupUI builds it. So most of this is bringing the fragment back into line with its collaborators.

For item clicks, I keep the existing guard: if there is no block at the position, onItemClick returns. I still store the block in selectedTariffContentsLiveData, which the view model now declares. Then I branch on item.id. A block with no id has nothing to open, so it hands item.button to onPlatformButtonClick, the same handler I use for "show more". I still need to confirm where that handler lives and what it does with a null button. A block with an id reports the AppMetrica event and then replaces the current fragment with EcoTariffFragment, passing the id as "serviceId" and adding it to the back stack. I am replacing the nav-graph calls rather than keeping them. The target now has to receive an id argument, and the rest of this flow already moves between screens with AppUtils.replaceFragment. If the fragment is detached, activity is null and nothing happens, but the event is reported before that check.

The "show more" path keeps its current behaviour of not bailing out. A missing block stores null as the selected contents, and a null button goes to onPlatformButtonClick. I need to check that this null case is handled there.

For the filters, I write addFilter to build one Chip per TariffsCatalog, set its text to the name, and make it checkable. A chip starts checked when its id equals selectedTariffLiveData's id. A tap launches loadData in viewModelScope, using "" for a missing id. loadData is an extension that currently targets EcoTariffBlocksViewModel, so its receiver has to become EcoTariffsViewModel. For it to reach repository, that property stops being private. I launch on groupViewModel.ioDispatcher. Despite its name, that is just the view model's exception handler, so the work stays on the main dispatcher and loadData can set LiveData values directly. I do not switch to a real IO dispatcher here, because that would make those assignments unsafe.

I am renaming the property from viewModel to groupViewModel. The main reason is that the new helper calls read clearly as belonging to this screen's group view model. It may also avoid a clash with a same-named member further up the hierarchy, though that still needs a look. For the empty screen, the binding's descText is cast to TextView before its text is set, so I should check that field's declared type. The TariffsCatalog skeleton accessor becoming a property and the other fragment's loader calls change alongside this, but they do not touch this file.

A test should pin down several things. A block with an id produces an EcoTariffFragment whose arguments hold that id under "serviceId", and "t_cat_tariffone" is reported with the name. A block without an id goes to the button handler and opens no fragment. "Show more" never navigates by itself. Only the chip matching the selected catalog starts checked, and tapping a chip requests that catalog's group from the repository. Error messages should land in the empty screen's description.